The gallery activities build their context and options menus with bare zeros for the item id and order arguments of menu.add. It is hard to tell which zeros mean "no value" and which carry meaning. The calls should state their intent plainly, with the same behaviour as today.

In this content activity, onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, both with item id 0 and order 0. onOptionsItemSelected's sibling, onCreateOptionsMenu, adds the share action with group 0, id R.id.share and order 0. The group id in the context menu is the only thing that tells the two entries apart, as the comment says. A reader can't tell that the zeros are placeholders. Menu.NONE is also 0, so using it for the unused id, group and order arguments makes that explicit without changing what the menu holds.

I keep groups 1 and 3 as literals because onContextItemSelected probably switches on them. The grid activities pass the adapter position as the item id, so there only the order argument becomes Menu.NONE. The same cleanup applies across the other gallery screens for consistency. A test should confirm that choosing wallpaper or share from the context menu still routes to the right handler, and that the share action still appears in the app bar when sharing is enabled.